In the buffer classes for this group (idetb, ideds, idana, idwoa, cenvt, zbbui), the field-length validators build their DataFieldError with a bare number as the last argument. That number marks the error as a too-long error. Nothing in the code says that. A reader can easily mix it up with the field-position argument right before it, and the meaning has to be guessed anew in every copy of the buffer. I want these error constructions to say plainly that they report a length violation. The errors produced, and the fields and limits they apply to, must stay exactly as they are.

Each per-field error getter checks the field's string against its maximum length and, when it is exceeded, returns a DataFieldError. The limits are 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. A null field, or one within its limit, gives null. The fifth argument is the field's position, from 0 for idetb up to 6 for zbbui, and an existing comment says so. The sixth argument is the literal 4, which appears to be the error-kind code for "too long". Because it sits right next to a small positional index, `0,4` or `4,4` reads as two indexes. The code gives no hint which one carries the error kind.

The fix is to replace that trailing 4 with the named length-error constant on DataFieldError, DataFieldError.LENGTH_ERROR. I will not add a per-class constant or a helper that wraps the constructor. A per-class constant would just multiply the same magic value across every buffer. The kind code belongs to DataFieldError, so the name should live there, where every caller and any consumer that switches on the kind can share it. I need to confirm that this constant exists on DataFieldError and equals 4. If it does not exist yet it has to be added with that value. Otherwise code that compares the kind against 4 would silently change behaviour. Consumers that still compare against a literal 4 probably deserve a look too.

The same pattern is copied across several buffer classes. These include RechercheGeneraleIntervenantBuffer and NombreRechercheGen_IntervenantBuffer as well as this DataGroup subclass. All of them should change together so no copy keeps the bare number. Position 5 (dclot) has no length error here, so nothing changes for it. The length comparisons, the index arguments and the labels stay untouched.

A test should take each of the six fields and set a value one character over its limit. It should then assert that the returned error's kind equals the named length-error constant and still equals 4, and that its index matches the field's position. Values exactly at the limit, and null values, should still give null. That pins down both the boundary and the unchanged kind code.